On the favorites screen, removing a favorite updates the wrong rows because the list also contains ad rows. Hearts below the removed item can end up pointing at the wrong positions. Also, each time the banner ads are set up again, the old ad object is left running and never released. Removals should display correctly, and old ads should be cleaned up.

When the unfavorite response succeeds, the fragment calls list.removeAt(adapterPosition). It then calls notifyItemRemoved(adapterPosition) and notifyItemRangeChanged from that index to the end. This treats the position in the data list as if it were the row position in the adapter. The adapter also shows ad rows, so the two indexes don't line up. RecyclerView gets told to remove and rebind the wrong rows, and the hearts below keep stale positions. I could work out the real row by counting the ad rows before it, but that depends on the adapter's ad spacing, which I would have to check. Calling notifyDataSetChanged is simpler and always correct: every row rebinds, and each heart picks up its new position. A test should remove an item that sits after an ad row, then tap the heart of the row that moved up into its place.

handleAdSystem assigns a new Ads to the lateinit ads field without first calling onDestroyAd on the one already there. If it runs again, the previous banner is leaked. I'll check ::ads.isInitialized and destroy the old object before creating the new one. The other fragments have the same handleAdSystem, so they get the same guard.